The remote playback tests repeat the same few lines in many places. Each one builds a MainActivity, finds the drawer's ListView, clicks its third item, and builds a RemotePlayActivity from the intent that was started. The copies are not quite identical: some keep the controller, some take the activity right away, some break the line differently. Any change to how the playback page opens means editing every copy, and it is easy to miss one. The tests should open the playback page in one shared way, and what each test checks should stay exactly as it is.

Right now every test that needs the playback screen does the same thing inline. It builds and sets up a MainActivity and takes child 1 of `main.mDrawerLayout` as a ListView. It calls `performItemClick` on child 2 with position 2 and id 2. Then it passes `shadowOf(main).getNextStartedActivity()` to `Robolectric.buildActivity(RemotePlayActivity.class, ...)` and calls `setup()`. The helper `openPlaybackWithSyncPlay` has its own copy of these steps before it taps `fl_title_sub_next`. The need is simple: one piece of knowledge, "how the drawer reaches playback", is written out in about six places.

I plan two static helpers, each returning the ActivityController. The first takes a MainActivity, clicks the drawer, and builds and sets up the started activity. The second builds its own fresh MainActivity and passes it to the first. Returning the controller, not the activity, suits every caller. `reopeningPlaysWhatWasPlayedLast` and `aChannelOfAnotherPagePlaysInTheSelectedWindow` need the controller, probably to drive its lifecycle later. The others just call `.get()`. `openPlaybackWithSyncPlay` then becomes a call to the no-argument helper plus its settings taps.

The overload taking a MainActivity is needed because of `reopeningPlaysWhatWasPlayedLast`. That test opens playback from a MainActivity, waits until the sessions are closed, and then clicks the same drawer on the same MainActivity again to get `again`. The point of the test is that reopening from the same host plays what was played last. A helper that always builds a new MainActivity would not cover that, so that test holds onto `main` and passes it in both times. The old code read the drawer once and reused the local `drawer`. The helper reads it again on every call, which should be the same view as long as MainActivity is not recreated. That is worth checking if the test changes.

I thought about putting `settle()` inside the helper, since nearly every caller runs it right after. But in `reopeningPlaysWhatWasPlayedLast` the second open goes straight to `await` on the recorder with no `settle()`. Folding it in would change when things happen in that test. So the helper stops at `setup()` and each test keeps its own waiting as it is. I also considered returning the activity directly, but then the controller callers would need a second path, so the controller stays the return type.

Order matters. The helper has to click the drawer and then read `getNextStartedActivity()` right away from the same MainActivity's shadow, as the inline code did. Nothing else may start an activity in between. In the reopen case, the earlier intent has already been taken by the first call, so the second read sees only the new one. The landscape test under `@Config(qualifiers = "land")` gets the same child indices as before. If the drawer were laid out differently in landscape, that test would have already depended on it, so nothing new is assumed.

Nothing outside this test class needs to change. After the change, the `ListView` import is still used inside the helper. No behaviour is meant to change, so the proof is that every existing test still passes with the same assertions: the `[playback ch0]` and `[playback ch1]` session strings, the four-session wait, and the fragment checks. No new test is needed.